Several parts of the main screen misbehave. The history page and the automatic login on launch still go to the server over plain http, so they fail wherever cleartext traffic is refused. After the main activity is recreated, for example on rotation, the news tabs on the home screen are not reliably restored under the home screen. And showing a popup with a chosen background does not reliably give it that background. The history page and auto-login should work over https, the tabs should come back with the home screen, and popups should use the background they are given.

Today the history screen builds its address as http://app.example/portal/index/history with the ticket appended, and the main screen's auto-login probably goes over the same cleartext base. On a device or network setup that refuses cleartext, the history page and the launch-time login both fail. The sibling tests suggest the same move is happening across the app: the care page and article detail go to https, and the password login is run with cleartext refused. Switching the base to https is better than allowing cleartext for this host, because the server already answers on https and the tests can then prove no plain request is made.

For auto-login I keep the existing check, which waits for the name to appear in the menu and then checks the avatar bitmap. Then I reset the login flag on the App and start a fresh MainUI inside withCleartextRefused, waiting until isLogin turns true. If any step of that login still uses http, the refusal makes the wait time out. That covers the launch path specifically, not only the explicit login button.

The news tabs are reached through homeFragment.getNewsFragmentPager(). My guess is that the pager fragment is attached through the activity's fragment manager, or is kept as a field and not re-found. Either way, after recreate() the home fragment would point at a detached or orphaned instance. The fix is to have the home fragment own it through its child fragment manager and pick up the restored instance on recreation. The test recreates the controller and then checks that the new home fragment's pager reports that home fragment as its parent and is added. Comparing with assertSame guards against a stale reference left over from before recreation.

PopupWindowUtils.showPopup accepts a background drawable, but it probably drops it or puts a default in its place. The test passes a white ColorDrawable and checks that the returned PopupWindow's background is that same object. This also requires that showPopup return the PopupWindow it builds. The other callers of showPopup should still be checked after this change in case they relied on the old default.